Several test classes each carry their own private copy of the same small helpers. One sends a request through the app's network client, signed as the logged-in user, and waits for the reply. Another reads the text of a view in a screen or dialog. A third finds a view by the text it shows. The copies have drifted apart. Some handle dialogs and some don't, and some check the reply while others don't. Fixing one leaves the others stale. I want one shared version in the common test base, which should also be able to send a request as a user other than the logged-in one.

Today AlbumTest, HomeTest, ScanPayTest and RankTest each build a CopyOnWriteArrayList of BasicNameValuePair from alternating key/value strings. Each calls NetworkCore.doPost with a main-looper Handler and BaseActivity.userInfo.id, then spins on waitFor until the handler has stored something. All of them keep only msg.obj. None checks whether the reply was a failure, apart from whatever the caller asserts on the text afterwards. The text helpers differ too. ScanPayTest goes through the decor view for an Activity, AlbumTest accepts only an Activity or a Dialog, and HomeTest handles Activity, Dialog or View. The byText walk exists only in ScanPayTest, but other tests would clearly benefit from it.

So I'll move everything into AppTest as public static helpers that every subclass already inherits. The request helper takes the user id explicitly, with an overload that defaults to BaseActivity.userInfo.id. That lets a test act as a second user, such as a merchant or a ticket receiver, without logging that user in through the UI. For reading text I'll take HomeTest's three-way form, because it covers screens, dialogs and list rows. The byText recursion moves over unchanged.

In the handler I'll keep the whole message, not just obj, so I can also assert on msg.what. Since the looper probably recycles the Message once handleMessage returns, I'll store a copy made with Message.obtain(msg) rather than the original. I'll then assert that what is greater than zero, with the path and the reply text in the failure message. A network or signing failure then fails right at the call, instead of surfacing later as a confusing JSON parse error or a missing "success". I'm inferring that NetworkCore signals failures with a non-positive what from how the callers behave, so I should check that inside NetworkCore before relying on it. The waitFor condition checks that the stored message is non-null, so a reply whose obj is null still ends the wait.

Callers stay thin. HomeTest.post keeps its "success" contains-check on top of the shared helper. ScanPayTest.post parses the returned string and keeps its status and params logic. AlbumTest and RankTest drop their private copies, and the imports that only those copies used go with them. I still need to check RankTest's remaining code and any other test classes for further duplicates, and for anything that shadows the new static names with a different signature.

No new test is needed for the helpers themselves, because the existing suites exercise them. What should hold is that every migrated test still passes, and that a failed request now shows up as an assertion naming the path.